In MessageParties, the field that holds every party key is called `firstKeys`, and the parameter of `add` is called `pkey`. Both names suggest the collection holds only first keys or some special kind of key. In fact it stores all the keys in parallel with `values`. Readers misread the class because of this. The naming should describe what is stored, and behaviour should stay unchanged.

MessageParties keeps two parallel Vectors, `firstKeys` and `values`, plus a `name`. Every method treats `firstKeys` as the complete list of keys. `add` appends to it, `size` and `resize` use it for the count, `getKeyAt` and `setKeyAt` index into it with bounds checks, and `clear` empties it. Only `getFirstKey` actually cares about index 0. The name probably grew out of that one accessor, and it now misleads anyone reading the other methods. `pkey` in `add` is also unclear, since nothing else in the class uses a "p" prefix.

The fix is a pure rename: `firstKeys` becomes `keys` and `pkey` becomes `key`. That matches `values` and the `getKeyAt`/`setKeyAt` vocabulary. The field is private and the parameter name is not part of the method signature, so no caller has to change. I will keep `getFirstKey` as it is, because it is public and correctly describes what it returns. Renaming it would ripple into other code for no gain. Every reference to the field inside the class has to move at once, or the file won't compile. Beyond that, compilation plus the existing behaviour is the test. Size, bounds handling, the empty-string fallbacks and `clear` resetting `name` must all stay identical.